The SMS sign-in test class carries imports it no longer uses: assertNull, the static shadowOf and RuntimeEnvironment. They produce unused-import warnings and clutter the file. The wanted outcome is a tidy import block with only what the tests reference, and no change to test behaviour.

The Robolectric test for SMS-code sign-in, which covers asking for the code, the countdown and the checks, still imports assertNull, Shadows.shadowOf and RuntimeEnvironment. The test bodies probably stopped using them at some point, so they are now dead weight that lint and the IDE flag. I want to drop only those three and keep assertEquals, assertTrue, the widget imports, ShareUtils and the JUnit/Robolectric runner imports, since the class still uses those.

Before deleting each one, I need to confirm there is really no remaining reference in the class. A stray shadowOf or RuntimeEnvironment.application would break compilation. The same cleanup applies to a sibling test with an unused Intent import and to a Kotlin source with an unused launchUI import, so I am handling them together. Nothing changes at runtime. The check is that the test sources still compile and the existing sign-in tests pass unchanged. No new test is needed.